Screenshots are unreliable. Storage permission is never asked for when the capture consent is shown, so saving the frame can fail with no message to the user. Every capture from the notification button also uses the same file name and overwrites the previous shot. Each screenshot should be saved to its own file, and any save failure should be reported.

Today ScreenshotActivity, on Lollipop and later, starts the screen-capture consent activity for result with request code 1 and sets up a handler. It never asks for storage access. Below Lollipop it does nothing and stays open. I plan to call requestStoragePermission right after startActivityForResult so that both prompts appear together and the grant is probably in place before the image reader delivers a frame. Asking only at save time would come too late, because the frame arrives asynchronously. The FileNotFoundException and IOException catches should show a screenshot_save_failed toast. The pre-Lollipop branch should just finish.

In this test class, answerConsent now needs WRITE_EXTERNAL_STORAGE granted up front. Otherwise the permission prompt could disturb the existing consent flow assertions. A new test builds the activity and asserts that the last requested permission carries request code 2, which pins down that storage is requested during setup. ScreenshotButtonReceiver also has to put a unique "file_name" extra, based on the current time, on its intent. The receiver test should assert that this extra is present.